The guide data address is fixed inside the loader, so the app cannot be pointed at another storage host, for example a local one during tests. Also, nothing marks the data as loaded, so the splash screen never moves on to the home screen. Both need fixing.

Right now loadRemoteData declares a local remoteUrl holding the storage address. That local hides the public static field of the same name, which is never assigned. So setting MyGuideConfig.remoteUrl from outside does nothing, and the request always goes to the hardcoded host. I'll remove the local and give the static field the address as its default. Code that never sets it behaves as before, and tests can redirect it before the application starts. I'm also casting the null body to JSONObject so the JsonObjectRequest constructor overload is unambiguous.

isLoaded is declared but never set to true. The splash runnable polls it every 500 ms, so the app stays on the splash forever. I'll set it at the end of the try block, after adEnabled is read. That way it flips only once every field has parsed. A JSONException or a failed fetch leaves it false and the splash keeps waiting, which is the current fallback. Tests should check that the categories and ad settings come from the redirected host, that the splash opens MainActivity once the data is loaded, and that a missing file leaves the splash waiting.